CityPage still gets its Context from AppContext.get() when it converts the list spacing from dp to px. Other list view-models and layout managers are moving to HApplication.getInstance() as the single application-context source. CityPage should follow that, with its spacing values unchanged.

Today initList() in CityPage calls DensityUtil.dpToPx with AppContext.get() to turn 8dp into pixels for both the edge and the space of its SpacingDecoration. The same pattern, using AppContext.get() or AppContext.getContext(), appears in GoodsListPage, HotGoodsPage, ShipperListPresenter, AnomalyLayoutManager and others. All of them are being pointed at HApplication.getInstance() so the app has one accessor for the application context. CityPage is one more call site of that kind.

The fix is small: import com.teltevex.yanxiang.HApplication and pass HApplication.getInstance() in both dpToPx calls. The 8dp values, setPlaceholderType(8) and the decoration setup stay as they are. I keep the existing call shape instead of adding a helper, to match the sibling files. I assume HApplication is created before any page builds its list, as the other call sites already depend on that. Whether AppContext can be deleted depends on callers elsewhere, which I still need to check. For a test, the decoration spacing on a known density should equal 8dp converted, the same as before.